The agility overlay's render method is hard to follow. It computes gained XP into a variable named i, pre-formats it into s and s1, and stashes a size value in i1. I want it readable, with descriptive names and no throwaway temporaries, and with identical overlay output.

Today render subtracts plugin.getStartXp() from the current agility experience and stores the result in i. It then formats that value and its hourly rate into s and s1 before building the two line components. It also copies intTable[6] into i1 only to add intTable[7] for the preferred width. None of these names say anything, and the pre-formatted strings separate each value from the line that shows it. Renaming to gainedXp and calling NumericFormat.apply inline at each right() keeps the computation next to its label. Inlining intTable[6] into the Dimension removes the other pointless local.

I leave the stringTable and intTable lookups and the stray "".length() calls alone. Behaviour must stay byte-for-byte the same: NumericFormat.apply and perHour are still called on the same value, just at a different point. A check should confirm the overlay's XP and XP/hour text and its preferred size are unchanged.